PlayerMediaBridge no longer builds: the player class it calls has renamed its playlist-emptiness check and its player-mode lookup. Bring restorePlayback and the restore-from-preferences path in line with the current player API, so that saved playback resumes after reconnecting as it does now.

In restorePlayback, the code asks player.getPlayer() whether the playlist is empty through isEmptyPlaylistCheck. If it is not empty, it replays the current index with playAt, using the floating-video restore setting. Further down, after reading LAST_PLAYER from shared preferences, it calls PlayerFacade.PlayerMode.Companion.fromValue. The surrounding work moves callers over to PlayerFacade: the neighbouring monitor and fragments now use getPlayer(), PlayerFacade.PlayerMode and onPlayPausePressed. The facade exposes the empty check as isPlaylistEmpty and the lookup as findByValue, so the two old names are what still break here. I only rename these two calls and leave the logic alone. The negation and the arguments to playAt stay exactly as they are.

The findByValue call still throws its result away, as fromValue did. That is odd, but I keep it as it is. I should check that findByValue accepts the -1 default without throwing; the current code already passes -1 to fromValue. A test should restore with a non-empty playlist and confirm that playAt gets the saved index. It should also confirm that an empty playlist skips playAt and that a missing LAST_PLAYER value does not crash.